On the live score list, switching to another league's page, or rotating the device, sometimes shows no refresh spinner while the new page's scores are still loading. The page looks idle and empty. The spinner should stay visible until that page's own load finishes.

In onCreateView the fragment finds mSwipeRefreshLayout, sets its colour scheme and attaches mOnRefreshListener, and the initial load probably starts the spinner from there. SwipeRefreshLayout saves and restores its own refreshing state through the normal view-state mechanism, which matches views by id. When a page for another league replaces this one, or the view is rebuilt after a rotation, the saved state from the earlier view (with refreshing false) probably gets restored onto the new layout after our code has turned the spinner on. That hides the spinner for a load that is still running.

I'll turn off view-state saving on mSwipeRefreshLayout with setSaveEnabled(false), so this fragment's load logic alone decides the spinner. Keeping the flag in onSaveInstanceState and re-applying it later would be more fragile, because the fragment's load already knows the real state. Other callers that toggle refreshing still need a look to confirm nothing relied on the restored value. A test should switch leagues and rotate mid-load, and check that the spinner stays visible until the data arrives and then stops.